The fragment-stack helpers and preference screens refer to the support library's fragment classes by unreadable one-letter names. Code written against the real names, such as Fragment and FragmentManager, does not match them, so it cannot be read or maintained. Everything should use the readable names.

PopTransitionRunnable keeps an activity, a view and a fragment, and hands them over through a private constructor and a static create factory. The fragment is typed as `u` from android.support.v4.app. It is unclear what that name means, and it now conflicts with the rest of the project. In the preference screens, the same class is being switched to Fragment, with lifecycle overrides like onCreateView and onActivityCreated. PostSetupRunnable and PushTransitionRunnable get the same treatment. If this runnable keeps `u`, callers in FragmentStackActivity that pass a Fragment probably stop compiling.

The fix is only a type rename. I change the import, the field, the constructor and create to use Fragment, and I leave the field names and the factory shape as they are. I don't rename the class or add behaviour. The run body and the FragmentStackActivity call sites still need a look for any leftover short-name method calls. A compile of the whole package is the real test. A simple unit test could check that create returns a Runnable that uses the given Fragment.